The static footer TextView on the plan-of-care screen is named `placeholderView`, and sibling activities call the same footer `placeholderView` or `dummyView`. It actually shows the "Created by … at …" line. It needs a consistent, descriptive name across the activities so readers can tell what the view is for.

In PlanOfCareTask6, once the adapter is set, the code takes the static `Others_Uhid_OP_PlanOfCareActivity.placeholderView`, colours it black, adds it as the list footer, and then sets its text to "Created by " + lastCreatedBy + " at " + lastCreatedDate. The name suggests a filler view, yet it carries real information. Other tasks reach the same kind of footer as `placeholderView` or `dummyView`. Because of that mix, searching for this footer across screens is awkward. I'll rename it to `createdByView` everywhere, since that says exactly what it displays.

This is a rename and nothing else. The colour, the order of adding the footer and then setting its text, and the text format all stay as they are. The field is declared on the activity class, so its declaration there has to change too. So does every other activity and task that reads the old names, including the local variable in PatientHistoryTask7. There is no new behaviour to test. What matters is that everything compiles and no old name is left behind.